The tips list and its close button are tied to the mobile-tricks screen, while the home tiles and drawer entries for Android tips and for mobile tricks are both meant to open the tips-for-Android screen. That screen needs to show the tip list, open each tip's details and close properly.

Right now TipsAdapter keeps a MobileTricksActivity as its activity field and takes one in its constructor. FinishClickListener is typed the same way. So the tips list can only be hosted by the mobile-tricks screen. The tips-for-Android screen, which the tests expect both home entries to open, cannot reuse the adapter or the close listener. I am retyping both to TipsForAndroidActivity and fixing the imports. I am not adding a shared base type or overloads. Nothing suggests the adapter needs two hosts once both entries lead to one screen. The constructor parameter can keep its odd name, and the argument order stays the same: details third, titles fourth.

I still need to check every call site that builds TipsAdapter or FinishClickListener with the old activity, and update it or remove it. The test should pin down several things:
- the list in tipsforandroidrecycler shows 30 items;
- tapping position 1 starts MobileFullDetailsActivity with the matching title and text, which catches any swap between titles and details;
- back finishes both screens;
- the ad area is hidden when there is no ad config.